The pharmacy search flow has no test that covers paging through a long result list. When a search for "Pharmacy" returns more than one page, the list should show the first ten results with a "more" footer. Tapping that footer should load the next results and, once nothing is left, remove the footer. A regression here would leave users stuck on the first page or seeing a dead footer. We want an end-to-end test that proves the list pages ten at a time through its footer.

The test class already drives the settings → search → select flow with its helpers: settings, click, next, type, await, settle. It does this with a seeded fixture per scenario, and "jobs7-paging" is the one to use here. SelectPharmacy keeps its loaded results in arrPharmacies and shows them in lstPharmacy. Paging is done through a footer view on that list. Nothing pins down that behaviour today, so I am adding a test that walks it from the search button.

The awkward part is timing. The search starts SelectPharmacy through an intent, so I wait until peekNextStartedActivity is non-null. Then I build the activity myself with Robolectric.buildActivity and an ActivityController. That needs the Robolectric and ActivityController imports. I call create first and settle until arrPharmacies holds 10 entries before moving on through start, postCreate, resume and visible. That way the adapter sees a stable first page. Letting the activity come up through the shadow would not let me pause between create and resume, which is why I use the controller.

The assertions should pin down the footer contract. With ten rows there is exactly one footer, and it is the view at adapter position 10. It is VISIBLE, and clicking it loads more. After the click I settle for 11 items and await getFooterViewsCount dropping to 0, because the fixture probably has only one extra pharmacy. The adapter count should then be 11, and the new row's id should be "P103". That shows the next page was appended, not that the list was replaced.